View lookups across the app still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, LinearLayout, TextView and Button. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should be tidied so they read cleanly, with no change in behaviour.

In the main activity's onCreate, setupDrawer and setupViewPager, each call to findViewById is wrapped in a cast to the field or local type: Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout. The same pattern shows up in the toolbar helper in ViewUtils.setupToolbar and in the WifiWarningView constructor. I believe the support library we build against declares findViewById as generic over View subtypes, so the target type is inferred from the assignment. That makes every one of these casts redundant; they are noise that the IDE flags. I still want to confirm the compile SDK level before relying on that. I'll simply drop the casts. There's no reason to add helper methods or a view-binding layer, because inference already handles it.

Behaviour shouldn't change. With a cast, a wrong view type in a layout fails with a ClassCastException at the cast. Without one, the compiler-inserted check should still fail at assignment, and a missing id still gives null followed by the same NullPointerException at first use. Other files probably have the same pattern, and I need to sweep them so the cleanup is consistent. No new test is needed. The existing build and UI tests should still inflate the main screen, drawer, tabs and Wi-Fi warning view without errors.